The loader names in CocktailTasks don't match what they load. The Best Cocktails screen calls loadFavoriteCocktails but gets top cocktails, and the Favorites screen calls loadAllCocktails but gets favorites. Each caller should read as what it actually fetches, so the screens stop misleading maintainers.

Right now BestCocktailsFragment calls loadFavoriteCocktails. The CocktailTasks doc for that method says it delivers rows read by getTopCocktails, so the behaviour is right but the name is wrong. The class comment repeats the wrong name. I'm renaming the loaders in CocktailTasks to match their data sources. Once I do, the name loadFavoriteCocktails moves to the getFavoriteCocktails loader, which takes a FavoriteCocktailsCallback. This fragment implements only CocktailsCallback, so I must switch it to the top-cocktails loader. Leaving it alone would probably not compile, and that is the outcome I want over a quiet mix-up.

The callback type stays CocktailsCallback, so nothing else in this fragment should change. FavoritesFragment, AllCocktailsFragment and SearchFragment need the same re-pointing, and other callers of the renamed methods still need checking. A test should pin down that the Best screen still lists top cocktails and the Favorites screen lists favorites.